The home screen test that checks the subscribers bar is flaky. The subscriber-count check that runs at app start-up can finish after the test has set up its own count, and then it overwrites it. The test should always check the count it set itself, so that it passes reliably.

Start-up in AppTest waits for the loading screen to go and for the data update to finish. It probably does not wait for the background check of the subscribers, which writes PREFS_SUBS_COUNT. In portraitMenuRowsOpenTheirScreensAndTheBarShowsTheSubscribers, that check can land after the test's own setup and replace the count the bar shows. The other test fixes in this batch deal with the same kind of problem. One clears hero statics in startApp, and one adds an @After that drains AsyncTask.THREAD_POOL_EXECUTOR so background work from one test does not spill into the next. Neither of these orders start-up's work against the work inside a single test.

My fix is to make this test wait, using the existing waitFor helper, until the preference holds a real value, meaning Utils.getPrefInteger with a default of -1 returns something other than -1. After that the start-up check has already written, and whatever the test sets afterwards stays in place. This assumes the preference starts out unset in each test. That needs a check, because if it carried over from an earlier test the wait would pass straight away. The method now declares throws Exception because waitFor throws. The assertion should pin that the bar shows the test's own count.